Scan results can arrive on several threads at once while listeners are being added or removed. When that happens, walking the scanner's listener collection can throw or skip listeners, and scanning breaks. Every registered listener should be notified reliably, whatever thread produces the scan result.

Right now notifyScanResult and notifyDeviceFound walk this.listeners with an explicit iterator and no locking. The scan callbacks that feed them run on whatever thread the Bluetooth stack uses, so two results can overlap, or a listener can be registered or unregistered mid-walk. That probably causes ConcurrentModificationException or inconsistent iteration. The simplest fix is to make both notify methods synchronized on the scanner instance. The doc comment says each callback is posted to the main thread, so the lock is held only while posting, not while listener code runs. That keeps contention low and avoids a listener re-entering the scanner under the lock.

A copy-on-write collection is the other obvious choice. But these loops use an Iterator, and if they remove entries through it, a copy-on-write list would reject that. For the lock to help, whatever adds and removes listeners also has to synchronize on the same instance, and that still needs a look. A test should fire scan results from several threads while listeners are added and removed, then assert that nothing throws and each live listener gets its posted callbacks.